In the partner attendance screen's search for channel users, the request object sent with the search keyword sits in a local variable called `text`. That name suggests a plain string rather than a request payload, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

The search method builds a `PhleboGeneralRequest`, sets the keyword from `searchQuery`, wraps it in a `RequestClass` through `setData`, and POSTs it to the `b2b/Channelpartner/getChannelUser` endpoint. The local holding that request is named `text`, which reads like a string and hides that it is the request body. I am renaming it to `searchRequest` so the flow reads plainly: build the search request, then hand it to the wrapper.

This is a purely local rename. The variable is declared and used only within this method, in the declaration, the `setKeyword` call and the `setData` call, so no other file or signature is affected. I am not restructuring how the request is assembled or touching the progress display and `mActivity` null check around it. No new test is warranted. Existing behaviour, the same keyword posted to the same endpoint, should simply still hold, and a successful compile confirms no stray reference to the old name remains.